When the interceptor retries a failed request against another address, it rewrites every occurrence of the original host in the URL, including ones inside the path or query string. Only the URL's host should be switched, so that request parameters that happen to contain the host text reach the server unchanged.

Right now switchServer checks whether oldUrl contains originHost and, if it does, calls String.replace. That swaps every occurrence of the host text. A URL that carries the host again in a query parameter, such as a redirect or callback value, or that has it in a path segment, gets those parts rewritten as well, and the retried request no longer matches the original. The first occurrence in an absolute URL is the authority, so replacing only the first match is enough to target the host.

I plan to use replaceFirst. Because it takes a regex, I have to wrap originHost with Pattern.quote, or the dots in a hostname would match any character. I also have to pass newDomain through Matcher.quoteReplacement so that a literal dollar sign or backslash in it is not read as a group reference or an escape. I considered parsing the URL and rebuilding it with a new host, but that is a bigger change than this needs.

When the host text is absent, the URL should still come back unchanged. A test should cover three cases: a URL whose query repeats the host, where only the authority changes; a URL where the host appears once; and a URL without the host.